Many binding classes' view-model setters notify observers with the hard-coded property id 36 instead of the project's generated id for the viewModel property. If the generated ids ever shift, these notifications silently target the wrong property. The setters should notify using the real viewModel id.

In ApplyFormBinding, the view-model setter sets its dirty bit (0x2L) inside a synchronized block, calls notifyPropertyChanged(36) and then requestRebind. That 36 is a magic number that is probably meant to match the generated BR id for viewModel. Nothing ties the two together, though. Adding or renaming a variable in any layout can renumber the ids, and then observers get told the wrong property changed while the code still compiles. The same literal appears in the matching setter of many sibling binding classes. They all need the same edit, and the ones that lack the import need it too.

I am referencing BR.viewModel from com.fenretro.ship and importing it next to R. Another option is a local constant, but that would still copy the number and could drift just the same. Only the notification argument changes; the dirty flag and the rebind stay as they are. A test should set a view model and check that a registered OnPropertyChangedCallback receives BR.viewModel.